A device connection handled by DeviceConnector reacts only to the first matching queue event for its id and then stops listening. Later queue events for the same device are dropped, so the device is never connected again. The connection should keep following its queue entries until that entry signals it is finished.

Right now the connect path filters c.queue with the MultiCallbackDispatcher built on StringCallbackMapper(id, 0), then applies take(1), so at most one event ever reaches the switchMap into ConnectionUpdateHandler. Once that connection ends, for example when the GATT-backed establishConnection fails on a disconnect, nothing upstream can start another one. I want the stream to stay open until a second condition for the same id holds, which is probably the end or removal of this id's entry; I still need to confirm what mode 1 of StringCallbackMapper tests. The predicate form of takeUntil fits better than an ObservableSource trigger because the signal already arrives on the same filtered queue. A bare method reference is ambiguous between the two overloads, so I cast it to Predicate<Object> and import Predicate.

There is one edge case. takeUntil with a predicate still emits the item that matches, so that final event also goes through switchMap. I need to check that ConnectionUpdateHandler copes with it. A test should show that a second matching queue event starts a new connection attempt, and that the stop event completes the stream.